The order settings repository cannot save or load the shop's common settings, such as the product-evaluation option, because it calls service methods whose names do not match the seller API. Saving and reading these settings should hit the existing update and query common-settings endpoints.

Right now the repository builds a params map that includes productEvaluate and passes it to updateCommonSetting on the API service. The read path passes an empty HashMap to getCommonSetting. The seller API interface declares updateCommonSettings, a POST to /seller/m/shopSet/updateCommonSet, and queryCommonSettings, a GET to /seller/m/shopSet/queryCommonSet. So the names the repository uses probably do not resolve, and these calls cannot build or reach the intended endpoints. The unclear return type `w` in that interface is also being switched to Observable, which ApiClient.execute presumably expects.

I could add alias methods with the old names to the interface. That would leave two names for one endpoint, so I will point the repository at the declared methods and keep the params and observer handling unchanged. The read still sends an empty map. Other callers of the old names still need a look. A test should check that the update sends the params, including productEvaluate, to updateCommonSettings, and that the read sends an empty map to queryCommonSettings. Both should pass the given observer through.